Per-task download settings are read through many differently named accessors on AdDownloadSettings, such as fromModel, forNativeModel, toResult and getSettings, which makes call sites hard to follow and maintain. Settings lookups should go through one consistent accessor per kind of input.

In this class, run() reads app_link_opt_switch (default 0) and, when a request is present, app_link_check_count (default 10) through AdDownloadSettings.fromModel(request). Elsewhere the same kind of lookup goes through forNativeModel, forModel, toResult, getSettings, fromAdInfo or fromEntry, and these appear to differ only in name. I am settling on getTaskSettings for model and request inputs, which return a ConfigCenter read with getInt and getString, and on match for entry-style and download-model inputs. I rename call sites rather than add yet another wrapper, so that the old names can probably go away.

Every call keeps its key and default, so behaviour should not change. When the switch is not 1 the callback still gets isForeground() && !paused, and updateCheckCount still runs only for a non-null request. The callers that used optInt or readString also need to move to the getters on the returned object. The settings provider's getConfig becomes getSettings. I still need to look for any remaining callers of the old names before removing them. Tests should confirm that the default values, 0 for the switch and 10 for the count, come back unchanged through the new accessor.